When the event calendar web app is the root of the app's navigation, pressing back should ask before closing the app, as other root screens do. Today the calendar never acts as a navigation root. When it is opened from elsewhere, such as the toolbox, back should still go back within the page and then close the screen.

CalendarActivity extends BaseSingleFragmentActivity and builds its CalendarFragment from the intent extras, but it does not implement NavigationRootActivity. So whatever back handling the base classes give navigation roots, probably the confirmation before the app closes, never applies to the calendar, even when it is the root. The activity already exposes openInRoot(), which tells how it was launched. I'll implement NavigationRootActivity and have isNavigationRoot() return openInRoot(), instead of hardcoding true. A hardcoded value would make back prompt to close the app even when the calendar sits on top of another screen.

I still need to check how NavigationRootActivity is used in the back handling so that the non-root path keeps its current behaviour: back within the page first, then finish. The class comment should say this. The test opens the calendar from the toolbox, asserts that isNavigationRoot() is false, and checks that onBackPressed() finishes the activity. It also checks that setTitle and showFilters commands posted while the page is paused are ignored.